The vehicle details panel in the booking flow no longer builds. It still reads its colour attributes from the wrong resource class. It refers to passenger and luggage labels by names the info panel binding no longer has. It also calls accessor methods on the vehicle display info, which now exposes plain properties instead. The panel should compile again and show the same things as before: price, title, passenger count, luggage count and the vehicle image. The title colour should still theme all three labels.

Right now VehicleDetailsView passes R.styleable.VehicleDetailsView to obtainColorStateLists, with R imported from com.rensavel.guest.app. The styleable is probably declared under the passenger app's R, so I'll import that R under an alias instead of swapping the existing import. The guest R import may still be needed elsewhere in the file, and the alias keeps both available. The indices stay as they are: 1 gives the price colour and 0 gives the title colour. The helper falls back to black for any attribute that isn't set.

The InfoPanelBinding fields for the two count labels are now subtitleText and detailText, not vehicleMaxPassenger and vehicleMaxLuggage. I'll rename the references both in the colour setup and in the bind step. Passenger goes into subtitleText and luggage into detailText, matching how they're paired now. VehicleDisplayInfo now exposes totalAmount, title, maxPassenger, maxLuggage and image as properties, and VehicleSelectionItemView is being moved to the same property names. So price(), title(), maxPassengers(), maxLuggage() and imageResId() become property reads. I'll keep the two numeric icon ids given to setDetailText unchanged. Their meaning is unclear, and touching them is outside this fix.

A test should bind a VehicleInfo and check a few things. The price text should show the total amount, the title text the title, and the subtitle and detail labels the passenger and luggage strings. The image should use the vehicle's image resource. It should also check that a style-supplied title colour reaches the title, subtitle and detail labels, and that the price colour is applied separately.